The shared text-field and divider widgets have had their parameters reworked, and the music form row no longer matches them. Each row should still look and behave as it does now: a borderless, square-cornered field with no side padding, editable only for edit-type items, a tappable read-only field otherwise, and a thin light-gray divider underneath.

MusicFormItem builds its field with contentPadding = 0.dp, border = null, cornerRadius = 0.dp, isSingleLine, and isEditable = itemType == ItemType.EDIT. It then draws a VDivider with thickness = 0.5.dp. Those names probably no longer exist on the reworked widgets, so I need to map each one. Having no border becomes a border width of zero. The zero corner radius becomes a RoundedCornerShape(0.dp) border shape, which needs the shape import. Single line and editability become singleLine and enabled. The divider's 0.5.dp goes into its space parameter.

The mapping is not exactly one to one. The new padding parameter is horizontal only, so vertical padding now falls to the field's default, and I still need to check that the row height doesn't shift. Switching editability to enabled may change how a disabled field is drawn, or whether it takes taps. Non-edit rows depend on clickableWithoutIndication calling onClick, so that must keep working. A test should cover this: non-edit rows stay read-only and still fire onClick, edit rows accept typing, a null onValueChanged keeps showing the passed value, and the divider stays 0.5.dp light gray.